Pressing the title action on the works upload page with no works attached should be refused: the user should see "请上传作品" and the page should not hand back a result. Today an empty list can slip through because only the serialised string is checked for emptiness.

When the title action fires, UploadWorksActivity builds attachBeans, serialises them into attachJsonStr with JsonUtil.toJson, and then refuses only if StringUtils.isEmpty(attachJsonStr). An empty list probably serialises to something like "[]", which is not an empty string, so nothing is refused and an empty result may be returned. The simplest fix is to also check attachBeans.isEmpty() before the string check. That tests the actual collection and does not depend on how the serialiser writes an empty list. I am keeping the string check as a fallback.

The existing test, uploadWorksKeepsGivenIdsAndHoldsNinePhotos, should pin this down first. It starts the activity with an empty Intent, triggers titleAction at index 0, waits for the "请上传作品" toast, and asserts that getResultIntent stays null. After that it continues with the id and nine-photo checks it already has.

Alongside this, initPhotoList only appends the "icon_add" sentinel while the list holds fewer than nine entries. The upload onError now hides the dialog, and a prior video player is released before a new one is built.